The table-jobs tests repeat the same setup by hand in several places. One test posts a table with a start time by building the whole add-table request inline, even though a helper already posts tables for a given phone, topic, shop, sitting type and play; that helper just cannot carry a start time. Two other tests each click through the eating-time dialog step by step to pick 12 to 14 o'clock. I want a dated table posted the same way as any other, and the time picking written once, so the tests are shorter and stay in step when the form changes.

Today the `table(phone, topic, shop, stType, play)` helper signs in as the phone, fills a map with the shop id, sitting type, play, a fixed money of "30" and the topic as description, posts it to "/product/shareTables/add" and idles. It has no way to send a start time. So the test that needs a table starting an hour from now builds its own map. That map sets shopName "小馆", stType "0", type "1", money "30", the description "十八号定时的河鲜" and a startDate from `TimeUtils.getCurrentTimeFormat`, then posts and idles itself. That is a second copy of the same request.

I'll give `table` one more overload that takes a startDate string in yyyy-MM-dd HH:mm:ss form. It adds the key to the map only when the value is not null. The five-argument version delegates with null, so every existing caller sends exactly what it sends now, with no startDate key. I prefer this to putting the key in unconditionally as null, because the server might treat an explicit null differently from an absent field. I also prefer it to a separate dated-table helper, which would duplicate the map again.

The inline request is replaced by calling the new overload with phone "13910180001", the same topic, a null shop, stType "0", play "1" and the formatted time. There are two differences I need to check rather than assume. First, the inline code did not sign in, so it posted as whoever was signed in at that point. The helper signs in as "13910180001", which is probably the poster of the other "十八号" table earlier in the test, but I should confirm that. Second, the inline map sent a shopName and no shopId, while the helper sends shopId null. The helper's middle lines need a look to see whether a shop name still goes out. The test only looks for the row by topic, so neither difference should matter to what it asserts, but it has to keep passing.

The second duplication is the time dialog. Two tests each click `ll_eat_time`, fetch the "time" dialog, click `iv_right`, set `number_hour1` to 12 and `number_hour2` to 14 on the NumberPickers, then click `tv_ok`. I'll move this into a static `eatTime(Activity init, View form)` next to the other view helpers and call it from both places. The body stays identical, so the behaviour does not change. The later assertion that `tv_eat_time` contains "12:" and "14:" still checks what the helper picked.

Neither helper is a public name anyone else calls. Both stay package-private statics like their neighbours, and nothing outside this test class needs to change.

No new test is needed; the existing tests are what has to hold. The dated table must still show up where the time filter first offers it, and the undated tables must post exactly as before. Both forms must still show a 12-to-14 time after the shared time picking. If the dated-table test fails after this, the first suspects are the changed sign-in or the missing shop name, not the start time itself.